Mercenary gold earned in the same week-of-year number, but a year or more ago, is never reset. A player who comes back after such a gap keeps the old total instead of starting from zero. The stored gold should reset whenever a new week has begun.

Today getDailyMercenaryGold zeroes MERCENARY_GOLD and sets LAST_MERCENARY_EARN_RESET to now only when TimeUtil.weekOfYear of the last reset differs from that of now. Week-of-year numbers repeat every year. So a reset stamp that is 52 or 53 weeks old can land on the same week number as today. The check then passes as "same week" and the stale gold carries over.

I'm keeping the week-of-year comparison and adding a second condition. If now minus lastEarnReset is at least seven days, expressed through TimeUnit, the gold also resets. The two can't be in the same week if that much time has passed. This is simpler than comparing the year as well, because weeks that span New Year can make year-plus-week pairs ambiguous. The existing behaviour inside a year stays the same. The comparison is inclusive, so a gap of exactly seven days also counts as a new week. The test should store 500 gold with a reset time one year back. It should pick between 52 and 53 weeks ago, whichever has the same week number as now, and then expect 0 back.